The single-transform editor and its sibling editors still read record lists, primary ids and similar values with Kotlin property syntax. The record, work and dependency types now expose these values only as explicit getter functions, so those reads no longer resolve. The editors need to build against that API again, with their behaviour unchanged.

Today the editor reads `dependency.iRecordList` and `recordCallback.primaryId` as if they were properties. That works only while Kotlin maps them onto Java-style getters. Those types probably now declare plain `getIRecordList()` and `getPrimaryId()` functions, for shared-module use, so property access stops compiling. I will call the getters directly instead of adding property shims back onto the interfaces, because the interfaces are the intended API. The edit is purely mechanical.

The self-assignment that refreshes the list after an in-place callback change must stay a self-assignment: `setIRecordList(getIRecordList())`. The lookup by primary id still reads the same list. The editor returns `getPrimaryId()` where it returned `primaryId`, and null-safe chains such as `firstOrNull()?.getPrimaryId()` keep their null result for empty lists.

The same rewrite is needed in the AI forward, AI protagonist, segment cut, APEI, conflict-section and deep-track code, and for other accessors such as duration, start, end and trim times, `isOneTake` and `isBulletTime`. Tests should confirm that the returned primary ids and the found callbacks are identical to before.